The deferred-upload tests lean on fixed sleeps. One waits a second for the start's activation event, another waits half a second before counting the queue, and one waits 2.5 seconds against an unreachable address before counting it again. On a slow machine they fail for no real reason, and on a fast one they just waste time. The goal is a suite that waits on what the collector has actually received. It should drop checks that only hold if the timing happens to be right, and it should still cover merged batch contents, batch-size limits, retry-then-succeed, and the empty-queue case.

Today the @Before in this test class sleeps for 1000 ms on the hope that the application start's own sdk_activate post has already gone out before the queue is set up. If it has not, that post can land in the middle of a test's assertions. I will wait for the real thing with statItem("sdk_activate", 10000) and assert it is not null. This matters more now because the base class clears the collector in @After rather than @Before. Robolectric starts LYApplication, and its posts, before any @Before runs, so clearing first could wipe the activation event or race with it. The same wait goes into setChannelSwitchesUrls in another test class, so the URLs are not moved while the start is still posting.

The retry test is the one that depends most on timing. After the two failed attempts it sleeps and asserts two rows are still queued. Then it points AppConfig.baseUrl at a dead port, flushes, sleeps 2.5 seconds, asserts the count again, and restores the URLs. Both counts are only meaningful if the sleeps outlast the sender, and nothing in the test guarantees that. I will drop that middle stretch. Setting status to 200 and flushing, then checking that "f1 f2" arrives and the queue drains, still shows the rows survived the failures.

The merged-batch test mostly duplicates flushSendsAtMostBatchSizeOldestFirst. Its only unique check is that behaviorPublic carries applicationId "com.ly.sdk", so I will move that assertion onto the first batch there and delete the test. Its negative await for q1 was a timed absence check as well. In emptyQueueSendsNothing, the direct mergeRecords check goes; the flush plus the one-second await for anything other than sdk_activate still covers it.